Two faults in the binary-protocol service. First, the connect and disconnect events we send for a head unit carry the vehicle make in the model field, so the model the head unit reported in Start Peer Session never reaches reporting. Second, when the reader gets a frame it cannot read whole, the service should answer it as invalid and keep reading. Instead the dispatcher fails while logging the frame. Both should be fixed so head-unit analytics are accurate and one bad frame does not derail the link. The service should also build against the relocated shared classes.

The HU event senders first. In both the CONNECTED and DISCONNECTED paths, huVehicleMake and huVehicleModel are each read from HeadUnitSettings.getConnectedHuMake(). That is a copy-paste slip. HeadUnitSettings keeps make, model and new model under separate keys and has a getConnectedHuModel() accessor. The model slot in requestSendHUEvents therefore always repeats the make. The fix is to read the model from getConnectedHuModel() in both places. The make and the new-model lookups stay as they are. The disconnect reason handling does not change either.

Next, loadMsg. Its first action after the ALog entry line is BinaryDataLogger.Instance.log("received", buff, 0, buff.length). The reader's readPacket can hand back null for a frame it could not read whole, for example one whose declared length is below the header size. When that null reaches loadMsg, buff.length throws before dispatch ever starts, so the bad frame is never answered. The intent is for the dispatcher to answer such a frame as invalid and for the reader to carry on. The narrowest fix is to skip the raw-data log when buff is null and let the rest of loadMsg go on. I am not putting an early return here. Returning early would mean no reply at all, which is the wrong outcome. I am also not inventing a placeholder byte array, because that would push a fake frame through the parser. I will leave a short comment explaining why null can arrive. One thing I still need to check is that Utility.isResponse and whatever loadMsg calls next for a request accept null and produce the invalid-frame reply. That is probably where the answering happens, but I should confirm it rather than assume.

Some of the changes here only keep the build working while other files move. ConnectedCarActivity now comes from the bp.utils package instead of app.activity, so the import follows it. The station-list listener now holds the mapper as IStationIdMapper and not the concrete StationIdMapper. It only calls refresh(), so the interface is enough, and it stops this code depending on the implementation class. In the transport-control flags code, the content list elements no longer come back typed as Content. The first and last content IDs therefore need an explicit cast to Content before getContentId(). That logic is unchanged: it still compares against index 0 and lastContentIdx - 1.

For edge cases, the cast only holds if every element of the content list really is a Content. I should check what getContentList() now declares and which types can populate it. The first/last lookup also still assumes the list is non-empty on that path. That is unchanged, and the surrounding comment covers the one-or-none case separately. On the HU side, getConnectedHuModel() returns null when nothing has been saved, the same as the make getter, so the event call sees no new kind of value.

Other files move with this: HeadUnitSettings with its separate model key, the relocated ConnectedCarActivity, the IStationIdMapper interface, and the service hooks that the new protocol test uses to set input and output streams. I need to make sure setInputStream, setOutputStream and an accessible DataReaderRunnable.readPacket exist for that test.

Tests should pin down that readPacket returns null for a frame whose length is below the header, skips noise before the start bytes, and throws BlueToothFailureException on a truncated length. The key one feeds a bad frame followed by a good one through a running reader. It should show that the bad frame gets a reply and that the next frame is still read and answered. For the HU events, a test that saves distinct make and model values and checks what reaches requestSendHUEvents would catch a regression of the copy-paste slip.